The indexed string lookup that the collection providers use lives in a standalone top-level package and class whose name does not fit the rest of the project's layout. I want it under the application's own text namespace with a plainer name, and every caller moved over in the same step so nothing still refers to the old location. The location collector, the Bluetooth providers, the build and OS providers, the time zone and advertising ID providers must all behave exactly as before. Same names, permissions, system service lookups and log messages.

Today, `LocationCollector` gets every literal it needs through `EncodedStrings.decode(int)`, imported from `strings.encoded.table`. That covers the latitude and longitude provider names, the single required permission, the system service name and provider names passed to `LocationManager`, and the three error messages logged for `InterruptedException`, `ExecutionException` and `TimeoutException`. `BluetoothSupport`, `BluetoothNameProvider`, `SerialProvider`, the ABI, OS version, preview SDK, security patch, time zone and advertising ID providers use the same pattern, so the class is the one shared entry point for these values.

The need is organisational, not a bug in behaviour. The lookup sits outside the app's package tree under a name that says how the data is stored instead of what it is for. I am moving it to `app.text.strings.StringTable`. The API stays the same: one static `decode(int)`. Every call site therefore changes only in its import and the class name it calls. The integer index at each call site stays exactly as it is: 419, 418, 386, 393 to 395, 399, 400, 404, 405, 414 and 415 in this file.

I could leave a forwarding class at the old location and migrate callers over time. It would only keep the awkward name alive, and the set of callers is finite and known to the build. So I am switching every caller at once and letting the compiler flag any file I miss. Renaming the indices or replacing them with named constants would be a much wider change. It would also make it harder to confirm that each lookup still returns the same value, so I am leaving that alone.

The main risk is ordering. Because the indices do not move, the relocated table has to resolve each index to the same entry as before. I still need to check that the new class holds the same data in the same order rather than assuming it. Nothing else in this file should change. The `NoClassDefFoundError` fallback stays silent, the `locationManager != null` guards stay, and the three last-known-location sources still return null to let the next one run. Beyond the files already listed, other callers probably exist and need the same treatment. A project-wide search for the old package name should come back empty before I am done.

A test should pin down that each provider's `getName()` and `getRequiredPermissions()` return the same values as before the move. It should also check that the service and provider names handed to `LocationManager` and `BluetoothManager` are unchanged. A simple check is to compare `StringTable.decode(i)` against the previous output for every index used. Beyond that, the build itself shows that no reference to `strings.encoded.table` remains.